The filter type selector does not take part in recomposition as its own scope today. It just forwards the caller's composer to the filter type menu. It should group itself and be restartable with its own modifier and selection, like the other screen components.

Right now FilterTypeSelector takes the composer it is handed, passes it directly to XYBlocksKt.FilterTypeMenu together with the modifier (falling back to Modifier.Companion) and the selection, and returns. It opens no group of its own and registers no restart. When its selection changes, the runtime therefore has nothing at this level to re-invoke. The sibling components getting the same treatment (the delay switch, the track toggle, the FX, levels and XY screens) follow one shape. They start a group with a fixed key through b0 on the composer cast to p0.s_2, render into that scoped composer, and then set the scope's d field to a ComponentInvoker carrying changed, defaults, an index, and the arguments.

I follow that same shape here rather than leaving the caller's composer alone. The key is -289357452 and the invoker index is 2. That index has to match the dispatch that routes restart 2 through g0_2.p back into FilterTypeSelector, which casts the holder to FilterSelection. A test should check that recomposing with a changed selection re-runs this function with the original modifier and defaults.